The main screen test checks that only two- or four-entry configurations build the bottom bar, but it never checks what a Zigbee home sees. When the activity is opened for a Zigbee home with two entries, the first tab should be the gateway page instead of the family page. Without a test, that behaviour could silently break, and Zigbee users would land on the wrong screen.

The existing test sends a set of bottom-bar entries and starts MainActivity with the two-entry intent. It then asserts that the pager holds Family2Fragment and MineFragment, that ll_bottom2 is hidden, and that the label in ll_bottom4 reads "我的". It also checks that the no-entry case leaves ll_main_bottom not visible. Nothing covers the "isZigbee" extra. MainActivity probably branches on that extra to put WulianFragment in the first slot, but no test pins that down. I want to lock it in without touching production code.

The simplest way is to extend the same test instead of writing a new one. After the non-Zigbee assertions, I reuse the two-entry intent, put "isZigbee" as true on it, and build a fresh activity with Robolectric.buildActivity(...).setup(). Then I assert with the existing pages helper that the first two pages are WulianFragment and MineFragment. Calling putExtra changes the shared intent, so this step has to run after the plain two-entry activity is built and checked. The no-entry check does not use that intent, so it is unaffected. The test also needs the WulianFragment import, and its name should say that a Zigbee home gets the gateway tab.